The event coupon list still depends on the old ActionBar-PullToRefresh library with its ActionBarSherlock extras. That library is being dropped from the project, so this screen has to move to the standard AndroidX pull-to-refresh widget, as the other event and channel fragments are doing. Behaviour should stay the same. The spinner shows at once because loading starts early, it stops on both success and failure, and a pull clears the list, reloads it and does not report the result to the hosting activity again. The fragment should also register its root view with the base fragment instead of hiding the ad.

Right now EventCouponsFragment implements the library's OnRefreshListener. In initPullToRefresh it looks up coupons_refresh as a PullToRefreshLayout and wires it through ActionBarPullToRefresh.from(getActivity()), marking lvCoupons as pullable, registering itself as the listener and calling setup. It then calls setRefreshing(true) right away because the load already began in onCreate. onSuccess and onFailure each look up the layout again and call setRefreshComplete. onRefreshStarted(View) clears the rows and sets refreshing so that the reload is not passed to the activity.

The need comes from the project moving off that library and onto androidx SwipeRefreshLayout. EventProductsFragment is getting the same treatment, and ChannelFragment and StyleShowTabFragment are being switched to implement SwipeRefreshLayout.OnRefreshListener. Once the dependency is gone this file won't compile, so the fix is a direct port. The class implements SwipeRefreshLayout.OnRefreshListener, the layout is cast to SwipeRefreshLayout, setOnRefreshListener(this) replaces the builder chain, setRefreshing(false) replaces setRefreshComplete, and onRefreshStarted(View) becomes onRefresh() with the same body. I'm keeping the method structure and the repeated findView lookups as they are rather than caching the layout in a field, so the change stays minimal and matches the products fragment.

One semantic difference needs care. SwipeRefreshLayout has no theseChildrenArePullable. It decides whether a pull is allowed from its single direct child's ability to scroll up. So the coupon_fragment layout has to use the SwipeRefreshLayout class under the same coupons_refresh id, with lvCoupons as its direct child, or the gesture will misbehave. That layout XML, and the products layout too, still need a look and an update alongside this. The initial setRefreshing(true) happens in onCreateView, which is before the view is attached. I'd want to confirm the spinner actually shows there. Also, onSuccess and onFailure may fire after the view is destroyed, and findView could then return null. That was equally true before and is not something I'm changing here.

The switch from hideAd(v) to setRootView(v) follows the same edit in EventProductsFragment. It probably reflects a change in BaseFragment, and I should confirm that findView resolves against the view registered by setRootView. Otherwise every lookup in this fragment breaks. The build files also need the library dependency removed and androidx.swiperefreshlayout present.

A test should pin down four things. The refresh indicator is on after onCreateView. It turns off after both onSuccess and onFailure. Calling onRefresh clears the adapter and triggers a reload. A refresh-driven success does not notify the activity a second time, while the first load still does.